The "邀请团员" entry in the equity upgrade list opens the invite-registration page on the API base address, not on the H5 front-end host. This is probably why the web view fails to show the page. Every invite-registration entry point should load the page from the H5 base so users can invite members.

In the equity upgrade item provider, tapping the item titled "邀请团员" builds a WebViewActivity intent. The URL is CommonUtils.apiBaseUrl plus "mobile/pages/inviteRegister?userId=" and the current user id, and it opens through startIntentIfLogin. Any other title goes to GiftBagZoneActivity. The mobile page is a front-end page, so it belongs under CommonUtils.h5BaseUrl, not the API host. The fix is to swap the base for h5BaseUrl and keep the path, the userId query and the login gate unchanged.

The same concatenation appears in the wallet, integral, team management, partner center, task center, integral task and mine screens. Each of them needs the same swap, and comments that name apiBaseUrl should be updated too. I could pull the URL into one helper, but a direct replacement keeps the scope small. Still worth a look: whether h5BaseUrl ends with a slash, as the path assumes. The web view test should assert that the opened intent carries the h5BaseUrl-based invite URL with userId=1. The vip and authority page tests should use the H5 base as well.